The members injectors, CompanyAttentionPageInjector among them, implement an unclear interface g.a, take h.a.a providers, and expose a method named a. They should use Dagger's standard injector and javax.inject provider types so that the DI wiring reads clearly and matches the framework's contracts.

CompanyAttentionPageInjector implements g.a and holds an h.a.a<CompanyAttentionController>, and it overrides a(Object). That method casts the instance to CompanyAttentionPage, rejects null with the message "Cannot inject members into a null reference", and sets session.controller from provider.get(). The types g.a and h.a.a have unclear names, but from how they are used they are probably a members-injector contract and a provider. I want to switch to dagger.MembersInjector and javax.inject.Provider, which means the override becomes injectMembers. I will leave the body alone so the null check, its message, and the controller assignment behave exactly as they do now.

I can't rename just this class. Its sibling injectors in app.bulletin, app.chart.order, app.customer.identity, app.trading.order and app.ui.utility all need the same change, and any caller that invokes a(...) on them or builds them with h.a.a providers has to move as well, which I still need to check. A test should confirm that injectMembers assigns the controller supplied by the provider, and that a null instance throws NullPointerException with that message.